The fan function drives its light and fan outputs with bare numeric command codes. It passes 255 to turn on, 0 to turn off, and 5 and 6 for the timed fan run-on after switch-off. These numbers say nothing about what they mean, and their meaning is only recorded in nearby comments. Other device functions are being moved to named command constants, and the fan function should match them. The goal is easier reading and review. Behaviour must stay exactly the same: light first, fan only if the light succeeds, and the same timed run-on sequence.

Right now FanFnc calls mLight.Activate(255) to switch on and mLight.Activate(0) to switch off. For the fan it calls mFan.Activate(255) on the on path. On the off path it calls mFan.Activate(5) and then StartTimer(). The timer run later calls mFan.Activate(6), but only when no other fan function has taken control. These literals are the same command codes that MotorFnc, RGBFnc and Motor switch on. In those classes 255 becomes SetCommands.On, 0 becomes SetCommands.Off, 5 becomes SetCommands.TimedOn and 6 becomes SetCommands.TimedOff. So I map each literal here to the same name, import Constants.SetCommands, and change nothing else.

I could define local constants inside FanFnc. But that would copy the mapping and could drift from the shared class, so I'll use SetCommands directly. The one thing I have to get right is the values: each constant must equal the literal it replaces. Otherwise the light or fan gets a different command, possibly one the Motor or RGB code reads as toggle or stop. The other classes use these names as switch case labels, so they must be compile-time constants. Whether they are typed so that Activate still accepts them without a cast is probably fine, but I still need to check the parameter type. The comment about starting the fan "with 5" and the timer sending "6" still names the raw numbers. It stays true, but I may want to reword it later.

The control flow stays the same. The result check on the light and the toestand updates to -1 and 0 are unchanged. The inControlByOtherFanFnc guard before the timed-off call and the LockThis((byte) 0) call also stay. A test should record the commands sent to the light and fan outputs. It should confirm On then On for switching on, Off then TimedOn with the timer started for switching off, and TimedOff when the timer expires. It should also confirm that no fan command is sent when the light activation fails.